The shell tests, including NavigationTest, StartTest, FaqTest, SettingTest and ProductSpecTest, each extend a base class that only this test package uses. Their Robolectric harness should live in one shared, app-wide base that other test packages can reuse. The helper that picks up the activity a click just launched should also get a clearer name.

Right now every shell test extends ShellCase. Helpers like start, click, text, texts and started come from there. So does open, which turns the intent a click just fired into a live activity, as in open(AboutUsActivity.class) after clicking menu_about_us. That base is scoped to this package, yet tests elsewhere in the app probably need the same machinery. I'll move the harness into a shared AppTest in the com.fennolio.amiinsurance package. Every shell test class then imports it and extends it instead.

While moving it, I'll rename open to follow. "Open" reads as if it launches an activity by itself, like start, when it really chases the last started intent. That means updating every call site: NavigationTest, FaqTest, SettingTest and ProductSpecTest, including the nested clickText(follow(ProductSpecActivity.class), "Call"). The AppTest class itself changes elsewhere, and I still need to check whether ShellCase is deleted or left behind. The tests keep their assertions, so passing them unchanged shows the harness behaves the same after the move.